The end-to-end document tests for photographing a document, importing from another app, picking a file from the phone, and retrying an upload all wait on fixed sleeps. They pass per-call timeouts to Host.next and call Host.run for fixed periods before and after tapping a folder or submitting. That makes them slow, because they always wait the full time, and flaky, because they fail whenever the app is slower than the guess. The tests should wait only until the state they care about is reached and should fail clearly when it never arrives.

Today PhotographDocumentTest steps through the flow with hard-coded delays. Each transition calls Host.next with a per-call millisecond figure: 3000 for most screens and 5000 for the preview and the name screen. Host.run(300) comes before checking that the crop activity is finishing. On the name screen there are two Host.run(1500) sleeps around tapping the "Santé" folder, and a Host.run(4000) comes after submit before checking that the activity has finished and that "Ordonnance mars: Upload complete" is in the notifications. These numbers guess how long background work takes. They waste time when the work is fast and break when it is slow.

The fix is to wait on conditions, not on the clock. Host.next should take no argument and rely on a shared default wait for the next activity, so the per-call figures go away. Wherever a sleep precedes an assertion, I wait on the very thing that assertion checks. For the crop screen that is Host.until(crop::isFinishing), wrapped in assertTrue so a timeout fails the test. For the folder tap, I wait until folderNameTextView reads "SANTÉ". After submit, I wait until name.isFinishing() and the expected notification are both true. I keep the existing assertions after the folder and submit waits so a failure still reports the real value, such as the notifications list, rather than only a boolean.

I only drop the sleep before Add.item. Add.item probably finds the folder row by text, and whether it already waits for the tree to load still needs a look in Add. If it does not, the tap could land before the RecyclerView is filled. I'd rather confirm Add.item's behaviour than add a wait that may not be needed.

The same pattern applies to the sibling tests. ImportFromOtherAppTest waits for "MAISON", then for the form to finish and "Devis plombier: Upload complete" to appear. FileFromPhoneTest and UploadRetryTest follow suit, and UploadRetryTest waits for "Upload failed" and then "Upload complete". In ImportFromOtherAppTest the Host.run(300) after the chooser's submit stays for now. The membership tests move to Session.awaitDialog and Host.until too, and MembershipFolderTest needs an assertTrue import. Host.next without arguments and Host.until taking a lambda or method reference must exist in Host, and that needs checking.

One edge case matters. When Host.until waits on a compound condition, the assertions after it must still state each part separately so failures stay readable. The tests should still pin down the same outcomes as before: the expected activity classes, the "1 photo" counts, the folder label, the finishing activities, and the exact notification texts. Only the timing becomes driven by those outcomes instead of by fixed sleeps.